Running the same assist balance query twice with the empty-value marker selected gives different results. The first run picks up balances without the dimension, but later runs lose them. Repeated queries on the same query object should return identical results, because reports are often refreshed.

In AssistBalanceQuery, the selected values for each custom flex field live in flexField2SelectedValues. When the query builds the filter for a field, it calls flexValues.remove(0L) or flexValues.remove("") directly on that stored set to detect the empty-value marker. That mutates the query's own state. On a second query() the marker is already gone, so selectEmptyValue comes out false and the records without the dimension drop out. A set that held only the marker turns empty, and an empty set means select-all, which is worse still. The fix is to take a local HashSet copy before the removal, keeping null as null. The stored set then stays intact. The comment in the earlier method also needs to change: it claims the marker is stripped before AssgrpUtil.queryAssgrpIds runs, and once the sets keep the marker that is wrong. I'll check that queryAssgrpIds copes with seeing the marker.

For the test, theEmptyValueSelectsBalancesWithoutTheDimension should build one AssistBalanceQuery with filter(0L), run it twice, and assert that both runs give the same four expected rows.